The goods list screens name the same ideas in different ways. The "find an item's position" override is called scrollToItem, findPosition or scrollToItemColor depending on the screen. The scroll-offset helper is fetched through more than one factory name. This activity should use the shared names, so all list screens line up and the helper code can be used the same way everywhere.

In this search list activity, the interface method that maps an ItemColorEntity to an adapter index is called scrollToItem. It looks up findItemIndex by goods id and image color. The name suggests it scrolls, but it returns an int index. The scroll listener holds a ViewUtils.ScrollHelper and creates it lazily from getScrollHelper on the first onScrollStateChanged. The sibling activities use other spellings for the same things: findPosition, scrollToItemColor, createScrollHelper. The shared pieces are being unified as getPosition, ViewUtils.ScrollGetter and ViewUtils.createScrollGetter, so this file has to follow the same names or it stops compiling.

I am only renaming. The cast to ItemColorEntity, the index lookup, the lazy creation of the helper and the use of getScrollY all stay as they are. I keep the local field name scrollHelper to keep the change small. The interface declaration and ViewUtils itself also need updating, and I should check that no other caller still uses the old names. Tests would confirm two things: getPosition returns the same index as before for a matching id and color, and getScrollY still drives the go-to-top threshold.